The restart lambda that re-runs SelectableItemRow, SwitchSettingRow and ItemMenu no longer lines up with the composables it calls. The download UI composables now take their click and change callbacks as the shared function-type interfaces from the functions package. This class still implements an older interface, stores its callback under an older callback type and casts to the old parameter types before each call. It should use the same callback types as DownloadComposables and the other restart lambdas, so that every case type-checks and recomposes the right row or menu with its original arguments.

Today ItemContentLambda implements ComposableAction2 and picks one of three composables from caseIndex. Its content field is a lang.Callback. Case 0 casts content to ComposeFunction0, then casts that again to M2.a_2 before calling SelectableItemRow. Case 1 casts content to BoolCallback and then to M2.c_2 for SwitchSettingRow. The default case casts icon, label and extra to ComposeFunction0 and passes each as M2.a_2 to ItemMenu, along with an onClick. The names M2.a_2 and M2.c_2 are unclear, and each call goes through a two-step cast between unrelated types.

The cause is that DownloadComposables' parameters are moving to functions.ComposeFunction0 and ComposeFunction1. I can see that for ItemMenu, PlaylistCard and ActionButton, and I expect the same for SelectableItemRow and SwitchSettingRow. The sibling restart lambdas (ScreenWrapper, TitledItemRecompose, ComposeSectionContent) are switching from M2.e_2 to functions.ComposeFunction2. After that, casts to M2.a_2 or M2.c_2 no longer match what the composables accept. So this class should implement ComposeFunction2, and each call should cast straight to ComposeFunction0 or ComposeFunction1.

The content field is the one real choice. It holds a zero-argument callback in case 0 and a one-argument callback in case 1. No single one of the new interfaces covers both. I could split the class into one class per case, but that would also change every place that builds it with a caseIndex. The smaller step is to type the field and the constructor parameter as kotlin.Function, the common supertype, and keep the per-case casts. The class comment already says the Object fields change meaning by case. I'll update it so that case 1 expects content to be a ComposeFunction1 rather than a BoolCallback.

On edge cases: every cast depends on the caller pairing caseIndex with the right runtime types. Case 0 needs extra to be a Long and content a ComposeFunction0. Case 1 needs extra to be a String and content a ComposeFunction1. A wrong pairing now fails with a ClassCastException at recomposition time, not at compile time. The constructor I'm changing takes an ImageVector icon and a String label, yet the ItemMenu case reads icon and label as ComposeFunction0. I need to check how that case is actually built before relying on it. I also need to confirm that ComposeFunction2's invoke signature matches the one ComposableAction2 declared, so the dispatch method still overrides it.

Beyond this class, every place that constructs ItemContentLambda and passes a BoolCallback or Callback needs a look, since those callbacks must now be the new function types. The remaining DownloadComposables signatures have to match the casts used here. A test should build one instance per caseIndex with matching argument types, invoke it with a Composer, and check that the expected composable is called with the same arguments and with the changed flags passed through ComposeKt. It should also show that a case-1 instance accepts a one-argument callback without a cast failure.